The grid views on the recharge fragments clear their item selector with a bare magic number, new ColorDrawable(0). Anyone reading it has to know that 0 means fully transparent. The intent should be obvious at a glance, and the behaviour should stay the same: no visible selection highlight.

In RefuellingCardsCZFragment, gv_jykcz gets new ColorDrawable(0) as its selector, which suppresses the default press/selection highlight on the grid. The value 0 is an ARGB int with zero alpha, so it is transparent. Nothing is broken, but the literal hides that meaning, and it looks like it could be a typo for some colour. FlowRechargeFragment (gv_llcz) and PrepaidRefillFragment (gv_tccz) use the same pattern, so I'll fix all three the same way.

Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and only states the intent. That needs an import of android.graphics.Color in each file. I considered a transparent colour resource or a shared helper, but the framework constant is simpler and needs no new files. A test would only need to confirm the selector stays invisible when items are tapped.